When I tap Save on the settings screen with a non-numeric or empty entry in one of the three fields, nothing gets saved, yet any fields before the bad one have already changed in memory. The app then runs with a partly changed configuration that doesn't match what is stored. A bad entry should leave all three settings exactly as they were.

Right now `onClick` in `SaveSettingsListener` writes each parsed value straight into `DataAll.getInstance()` in the order width, height, quality. When the `NumberFormatException` fires partway through, the handler returns early and never reaches the `prefs.setInt` calls, but the assignments that already ran stay in place. So an empty height field with a valid width leaves `maxImageWidth` changed in memory, while prefs still hold the old value. The existing comment even admits this. The fix is to make the update all-or-nothing: parse all three into locals inside the try, and assign to `DataAll` only after the try has finished. I'm not going to restore the old values in the catch, because staging first is simpler and doesn't need a snapshot. I'm also not adding validation of ranges; that is a separate concern.

The test in `StartScreenTest` should record `maxImageWidth`, then set width to "800" and leave height empty, and press Save. It should assert that the width is unchanged and that the activity is not finishing. After that it fills in valid values and checks the normal save still works.